When a page opens a new window, the app creates a hidden helper browser view to catch the target address. If that window never gets an address, for example an empty popup that the page abandons, the helper is never destroyed, not even when the activity is destroyed. The helper views should always be released so they do not accumulate or keep resources alive.

In `onCreateWindow` I build a throwaway `WebView` and hand it to the page through `resultMsg`. The only place it is destroyed is inside `handle`, which posts `helper.destroy()` to `main` once the first URL arrives and is sent to `openExternal`. If the page opens a window and never navigates it, `handle` never runs. The helper then lives on after `onDestroy`, which only clears `main`'s callbacks and destroys `web`. Because `removeCallbacksAndMessages(null)` runs first, a destroy that was already posted but has not run yet is also dropped.

I want to keep the existing flow and track the helpers in a list on the activity. I add each helper as soon as I create it. When the posted destroy runs, I destroy the helper and take it out of the list. In `onDestroy`, after callbacks are cleared and before `web.destroy()`, I destroy whatever is still in the list. That covers helpers that never got a URL and helpers whose posted destroy was cancelled. A timeout on the helper would also bound its life, but it adds timing guesses. Everything runs on the main thread, so a plain mutable list is enough. A test should open a window that never navigates, destroy the activity, and check that the helper is destroyed exactly once. It should also check that a normally handled window leaves the list.